In the final scene's wallpaper, choosing "Just Flowers" in the flower-model spinner plants no roses. Only "All" shows them, and "Just Blowballs" should be the option that shows none. Petals are also unreliable at the screen edges: a petal that drifts off one side does not always come back on the opposite side. Both should behave as users expect, and the activity tests should check the spinner options and the petal wrapping.

The spinner test currently checks the wrong behaviour. It selects position 1, "Just Flowers", and expects an empty flower list, then selects position 0, "All", and expects roses. Roses are the only flower models here and there are no blowballs, so "Just Flowers" should plant roses and only "Just Blowballs" should plant nothing. The helper's getFlowerImages is being changed to return images for the first two entries rather than only entry 0, so the test must follow it. It should select position 2, confirm the label "Just Blowballs", check that "flower_models" is stored as 2 and the list is empty, then select position 1 and check that every flower uses one of the rose drawables.

Petal wrapping also needs a test. FinalEngine currently picks the re-entry side by comparing realOffsetX with offsetX, which has nothing to do with where the petal left. It is changing to compare the petal's own x with realOffsetX, so a petal that leaves on the left re-enters on the right. The test locks on engine, takes a Petal from engine.sprites, gives it a leftward xBaseDir, and places it a plane width beyond realOffsetX + z * aspect, which is probably past the left edge if z is negative. After one frame its x should be greater than realOffsetX. The test assumes at least one petal exists, so an empty sprite list would show up as a null failure and not as a wrong result.